ClientFactory imports okhttp3.Interceptor twice under two misleading aliases, PolicyLoader and Team2. That makes the interceptor lists from teamProvider and policyProvider read as if they were different domain types. Readers and reviewers get confused. The constructor parameter types should name the real okhttp type plainly. Behaviour must not change.

Right now ClientFactory imports okhttp3.Interceptor twice, once as PolicyLoader and once as Team2. teamProvider is typed ApiProvider2<List<Team2>> and policyProvider is Account2<Endpoint, List<PolicyLoader>>. Both are the same okhttp type. The aliases hint at team or policy semantics that the code doesn't have, and a comment in the build path even has to explain that a variable holds the List<PolicyLoader> from policyProvider. The fix is to import okhttp3.Interceptor once, unaliased, use List<Interceptor> in both provider types, and update that comment to match.

I could give the lists more meaningful alias names, but a single honest name reads more clearly than two invented ones. The same cleanup is happening in HeaderInterceptor, which drops its Response and Interceptor aliases. I'm leaving the Level-as-ConnectionType and Authenticator-as-RequestAuthenticator aliases alone for now. The odd local names such as authenticator holding interceptors stay as they are too.

Aliases are erased at compile time, so callers keep compiling. Still, I'll check any code that imports these aliases by name. A quick test should confirm that clients built with both interceptor lists behave exactly as before.